Several overridden methods in the location fragment still carry placeholder parameter names like `i` and `s`. Examples are the adapter's item lookups and the location-listener status callbacks. Readers cannot tell what each argument means. They should have descriptive names that match what the values represent, with behaviour unchanged.

The nearby-locations adapter's `getItem` and `getItemId` take `int i`. They return `nearbyLocations.get(i)` and `i` itself. The empty listener callbacks `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` take `s`, `i` and `bundle`. None of these names says what the value is. In the adapter the int is a list position. In the callbacks the values are a provider name, a status code and an extras bundle.

I'll rename them to `position`, `provider`, `status` and `extras`, which match the usual meaning of these adapter and listener arguments. The method bodies keep working exactly as before, and the listener bodies stay empty. Renaming a parameter does not touch an override's signature, so nothing outside this class needs to follow. The same kind of cleanup is being done in other files, such as `args` for Bundles and `json` for serialized strings, so the naming stays consistent. No behaviour test is needed. Compiling and a quick check that the list still shows the right items are enough.